Three settings-screen tests (user management, sensor compensation, background picker) each copy the same steps: open the dashboard, open the unit's settings from the menu, find the row with a given title and tap it. If that row is missing, nothing is tapped and the test fails later with an unclear error. The steps should exist in one place and fail at once, naming the missing row.

Right now `UserManagementActivityTest.open()` gets a `DeviceActivity` from `TestApp.openDashboard()`. It opens `DeviceSettingsActivity` through `openFromMenu(..., 1)`. It then goes through the children of `R.id.main_list`, compares each `settings_item_text` with the string for `DeviceSettings_UserManagementCellTitle`, and clicks `settings_item_layout` on a match. The loop keeps going after a match and does nothing when there is none. In that case `getNextStartedActivity()` probably returns null and the test breaks somewhere far from the real cause. The sensor compensation and background picker tests have the same loop with other titles.

I'll move this into a static helper on `TestApp` next to `openFromMenu`. It takes the dashboard and a string resource id and returns the settings activity. The callers still need the settings activity so they can read the started intent, either with `getNextStartedActivity` or with `getNextStartedActivityForResult` in the picker test. The helper returns as soon as it taps the first match and throws an `AssertionError` naming the title if no row matches. Each test then shrinks to one call, and imports it no longer uses, such as `DeviceActivity` and `ListView`, can go. The existing tests pin this down, since each still has to reach its screen through the tapped row.